The static callbacks in VideoTeamEvent's companion carry names that say nothing about what they do. onHeaderClick plays or pauses, onFooterClick and onTitleClick open the previous and next video, and onDragStart through onDragCancel handle single and double taps on the brightness and volume sides, with no dragging involved. Some are just P and g0. Anyone reading the listener, runnable and function wrappers that dispatch by kind has to jump into each body to learn what happens. The callbacks should be named for what they handle, and behaviour must not change.

Today the companion object of VideoTeamEvent exposes a set of @JvmStatic entry points. The small Java dispatch classes call them by an integer kind. VideoTeamClickListener routes kinds 0 to 7 to onHeaderClick, onFooterClick, onTitleClick, onIconClick, onLabelClick, onButtonClick, onRowClick and onCardClick, and any other kind to onPanelClick. VideoTeamFloatPairFunction routes kinds 0 to 2 to onDragStart, onDragMove and onDragEnd, and anything else to onDragCancel. VideoTeamEventRunner routes kinds 0 and 1 to runStart and runUpdate, and anything else to runFinish. EventDispatchRunnable calls P, and EventUiVisibilityListener calls g0. The bodies and KDoc comments show what each one really does: play/pause, open sibling −1 or +1, toggle mute, show the speed sheet, seek by −SEEK_STEP or +SEEK_STEP from the time labels, re-init the player after an error, toggle fullscreen from the surface, and so on.

The problem is only naming. The names look like generic slot names and do not match the behaviour. The "drag" handlers are the worst case. Their comments describe single and double taps on the brightness and volume halves, and two of them toggle fullscreen while the other two seek. A reader of VideoTeamFloatPairFunction would expect drag tracking and find none. P and g0 give no hint at all. So I rename each function after its trigger or effect. onPlayPauseClick, onPrevFileClick, onNextFileClick, onMuteClick, onPlaybackSpeedClick, onCurrentTimeClick, onDurationClick, onErrorMessageClick and onVideoSurfaceClick cover the clicks. onBrightnessSideTap and onBrightnessSideDoubleTap, plus onVolumeSideTap and onVolumeSideDoubleTap, cover the gestures. onFolderVideosKnown, updateTimeBar and onPlaybackCompleted cover the runnables, then seekAfterDrag and onSystemBarsChanged.

An alternative the code hints at is to drop the kind-switch wrappers and pass lambdas directly. That is a larger structural change, and it risks changing which callback each kind reaches. The wrappers' default branches currently catch out-of-range kinds. A pure rename keeps that dispatch exactly as it is: same kind-to-behaviour mapping, same defaults, same signatures, parameter lists and return types. The tap handlers still return Unit as Any. onSystemBarsChanged matches the name PhotoVideoEvent already uses for its sibling handler, which makes the two listener branches read alike.

Because these are @JvmStatic and called from Java, every call site must change in step or the build breaks. That covers the nine click cases, the four float-pair cases, the three runner cases, and the default branches of EventDispatchRunnable and EventUiVisibilityListener. The comments on the default branches name the fallback target, so they must follow. The class comment on VideoTeamFloatPairFunction should say "tap handlers" instead of "drag handlers". I should still search the project for other references, such as reflection, other tests, or any place building these by name, before assuming the listed callers are all of them.

Edge cases are about preserving behaviour rather than new logic. updateTimeBar still reposts progressUpdater after 1000 ms only while the player is playing. onPlaybackCompleted still removes the callback and pins the seekbar and current-time text to the duration. seekAfterDrag still rounds the seconds and resumes if wasPlayingBeforeDrag was set. onSystemBarsChanged still compares the SYSTEM_UI_FLAG_FULLSCREEN bit against isFullscreen. None of these bodies should change.

For tests, VideoTeamEventTest calls g0 directly to simulate the system restoring the bars. That call becomes onSystemBarsChanged(event, 0), and the assertions must still hold: isFullscreen false and the bottom time holder visible again. Beyond compiling, a test could check that each wrapper kind still reaches the intended behaviour. For example, kind 0 of the click listener toggles playback, and the float-pair default seeks forward by SEEK_STEP. That would catch a swapped mapping during the rename.